The shop dialog still uses the old ad callback package and old names: the base ad listener and the "AdListener2" interface, a reward hook called onUserEarnedReward, and a state hook called onAdStateChanged. The rest of the app is moving to one shared ad library, com.zaldelia.lib.ad.listener. The billing config and product cache accessors are changing in the same move. The shop dialog has to build and behave exactly as before against the new APIs.

The rewarded coin claim must still pay out only when the reward is earned before the ad closes. The buy button must still refresh when ad availability changes.

CoinDialogs is the shop. It implements BaseDialog, BilingualListView and the old AdListener2 interface. For the rewarded coin claim it passes an anonymous adcallback.AdListener to AdManager.showRewarded. That listener sets a local rewarded flag in onUserEarnedReward, and onAdClosed acts on the flag. Because of this, closing the ad early grants nothing. Separately, onAdStateChanged posts refreshBuyButtonIfAdded to mainHandler so the buy button reflects whether an ad is available. On the billing side, the dialog writes ProductCache.productList in showItems. updateItems and updatePriceFromDetails read that list back. getPresenter returns BillingConfig.getInstanceLazy().

The ad library these dialogs depend on now lives under com.zaldelia.lib.ad.listener. It exposes an AdListener base class and a RewardListener interface. The reward callback there is onAdRewarded and the availability callback is onRewarded. UnlockPictureDialog, PlayDoneDialog, SpinDialog and CoinGiftDialog2 are being moved onto the same two types, each from its own older listener type. The shop dialog has to follow or it won't compile. The billing side has shifted too. BillingConfig now hands out the manager through getClient(). The product cache is probably read and written through getProductList/setProductList functions instead of a property. The updateItems override in BilingualListView probably now takes MutableList<String> instead of MutableList<out Any?>, and I'll confirm that against the interface.

I could keep a small adapter that wraps the new listener in the old AdListener2 shape. I'd rather not. Every sibling dialog is being moved straight onto RewardListener, and a shim would leave two vocabularies for the same callbacks. The direct rename is also mechanical. The class header changes to RewardListener, both imports swap, onUserEarnedReward becomes onAdRewarded (keeping the super call), and onAdStateChanged becomes onRewarded with the same main-looper post. I'll update the comment that names the reward hook so it still points at the right method.

The reward timing has to survive unchanged. The rewarded flag must still be set only in onAdRewarded and checked only in onAdClosed. That way an ad dismissed before the reward still grants nothing and still runs refreshBuyButton. The onRewarded handler must keep posting to mainHandler, because the new library gives no guarantee about the calling thread. refreshBuyButtonIfAdded already covers the case where the callback arrives after dismissal. In updateItems, the pending state should still be cleared on any result. The comparison against objects[0] still works with a String list. The existing cast becomes redundant, but it does no harm.

Beyond this file, I still need to check a few things. BilingualListView must declare the new updateItems signature. ProductCache must expose the getter and setter. BillingConfig.getClient must return the same BillingManager type that getPresenter promises. Where the shop dialog registers itself with AdManager, that registration probably needs to accept a RewardListener now, since PlayDoneDialog switches to AdManager.addListener. I'll look at how this class registers and make sure it matches.

A test should fire onAdClosed without onAdRewarded and expect no coins. It should then fire onAdRewarded followed by onAdClosed and expect the claim to be granted. Calling onRewarded from a background thread should refresh the buy button on the main thread, and do nothing once the dialog is no longer added. Product details passed to showItems should come back from ProductCache.getProductList() so that updatePriceFromDetails finds the matching SKU.